Calling LoadOffsetFromFile on a ChinaOffsetMap swaps in the new file's header, but GetOffset keeps reading tiles from the file given to the constructor and keeps using its cached tile. Offsets then mix one header with another file's data. Loading a new file should fully switch the map to it.

Right now LoadOffsetFromFile reads the header fields, such as iyToLat, from the new path. The old doc comment says the stream, the file and the tile cached for GetOffset stay as the constructor set them. So once a different file is loaded, GetOffset uses the new header's mapping but seeks into the old file. A tile cached under ixFromX/iyFromY can also be handed back for coordinates that now mean something else under the new header. The fix is to point fileIn at the new FilePath after the header reads succeed, and to set ixFromX and iyFromY to -1 so the next GetOffset reloads its tile. I put this inside the try, after the last header field, so a read that fails with an IOException leaves the old file and cache untouched. The header itself may already be partly overwritten by then, though.

I still need to check that GetOffset opens fileIn itself rather than keeping a stream opened in the constructor. It also has to treat -1 as "no tile cached", which the sentinel only works if real tile indices never equal -1. The doc comment gets rewritten to say the file is replaced and the cache dropped. A test should build the map from one file, call GetOffset, load a second file with different data, and then check that GetOffset returns values from the second file for the same coordinates.